The RecyclerView adapter that forwards attach, detach and recycle events to its holders, like the other UI classes around it, imports helpers from unclear packages such as ip and calls cryptic methods like Intrinsics.g. These probably don't resolve against the Kotlin runtime the project uses, and they are hard to read. They should use the standard Kotlin runtime classes, so the module builds and the null checks read clearly.

Today onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each call Intrinsics.g(holder, "holder"), log at verbose level, and forward to the holder's onAttachedToWindow, onDetachedFromWindow or onRecycled. Intrinsics and DefaultConstructorMarker come from a package named ip, which is unclear. From how g is used, it is probably a parameter null check, so the matching call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could replace it with a hand-written check or Objects.requireNonNull. Staying with Kotlin's Intrinsics keeps the exception and message in line with the rest of the UI code, which moves to the same class. I keep the DefaultConstructorMarker import, repointed, since the file probably still uses it.

The same swap runs through sibling files. Imports from ip, runtime and wo move to kotlin.jvm.internal and kotlin.collections, and f becomes checkNotNullExpressionValue. Other unclear names are replaced too: a_2.n becomes DrawableCompat.setTint, and the dialog's base class becomes DaggerAppCompatDialogFragment. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down two things: a null holder throws with "holder" in the message, and a non-null holder gets exactly one matching callback.